Several activities and fragments look up views with the untyped `findViewById<View>(...)` and then cast the result by hand, for example to Toolbar or TextView. This is noisy and repeated everywhere. The lookups should state the wanted type directly, with no change in behaviour.

In ActivitySettings, `onCreate` looks up the toolbar as a plain `View` and casts it to `Toolbar` for `setSupportActionBar`. It does the same with the `appVersion` TextView before setting its version text. The generic `findViewById<T>` already returns the requested type, so the cast adds nothing except clutter. Both sites become `findViewById<Toolbar>` and `findViewById<TextView>`. This keeps the same runtime outcome. A wrong view type still fails with a cast exception, and the result is still used as non-null, as it was after the hard `as` casts.

The same pattern appears in the theme-mode and country activities and in the channel-details and web-view fragments, so I change them all together for consistency. Wherever this leaves `android.view.View` unused, the import has to go. In this file I still need to check whether `View` is used elsewhere before I remove the import. No new test is needed; the build plus the existing screens should behave exactly as before.